The address and profile view models wrap their one-shot LiveData values in a wrapper type called `Event2`. This includes form validation state, save results, delivery estimates and phone verification status. The numbered name suggests a second, parallel event wrapper, which is confusing. Anyone adding a new screen has to guess which wrapper to use.

These screens should all use the single, plainly named event wrapper from `app.event`. Every observable should keep delivering exactly the same values, in the same order, with the same one-time-consumption behaviour as today. Nothing a user sees should change.

Today `NewAddressViewModel` exposes four LiveData streams, all typed as `Event2` of something: `formState`, `saveResult`, `estimate` and `addressSave`. Each has an internal mutable twin. `SaveCoroutine` writes those twins directly. The estimate retry path sets `mutableEstimate` to `Event2(Resource2.loading())` before calling `fetchEstimate` on `Dispatchers.Default`, then posts the result. `EditProfileViewModel` and `AddressesViewModel` follow the same pattern. The problem is not behaviour but naming: a second wrapper sitting beside the intended one makes every new observer a coin toss.

I am switching each declaration and construction site to `Event` rather than adding a typealias from `Event2`. An alias would leave both names importable, so the split would quietly come back. The cost is that every use across the module has to move together in one pass. That means the internal mutable fields touched by `SaveCoroutine`, the view models, and probably the fragments and activities that observe these streams and unwrap the content. The observers and any tests referencing `Event2` still need a look, since they sit outside these view models.

The main risk is semantic. I need to confirm that `Event` has the same constructor shape and the same consume-once accessor that observers rely on. If it differs, handled events could be redelivered after rotation, or skipped.

A test should pin down a few things:
- The estimate retry still emits a loading event before the fetched result.
- `SaveCoroutine` reports only the first empty field among line1, city, state and zipCode, without posting loading.
- Reading an event's content a second time yields nothing.